The flashlight toggle tracks the torch state through a field called isCapturing on the magnifier activity, and the activity's other field names are just as unclear about what they hold. Please rename these fields so each name says what it actually stores. Behaviour must not change.

In FlashlightToggleListener.onClick, when the activity is facing the back camera, isCapturing is read as whether the torch is on. False sets flashMode to TORCH and tints the toggle. True sets it to OFF and resets the tint. The flag is then flipped and applyCameraSettings runs. On any other facing, the flag is left alone and a toast is shown. The name suggests image capture, which misleads anyone reading it. I'm renaming it to isTorchOn rather than adding a second flag, because a parallel field could drift out of sync with the one the toggle already flips.

In the same pass I'm renaming isReady to isPreviewFrozen and filterIds to exposureSteps in MagnifierActivity. Their uses elsewhere still need checking. The fields are @JvmField, so Java callers read them directly and every access site has to be updated, including the comments here. A test should pin down that toggling on the back camera alternates TORCH and OFF, and that on another facing the flag stays unchanged.